The name-editing binding does not compile against the current callback and listener types. It still imports Callback from its old package and implements the old text-change handler interface. It also cannot take its callback through the generic variable-setting path. Bring it in line so layouts can bind the callback by variable id.

EditNameBindingImpl extends InputBinding and forwards text changes to its callback. It imports callbacks.Callback and implements OnTextChangedListenerImpl.TextChangeHandler. Both names are stale: the shared Callback type now lives in app.function, and the nested interface on OnTextChangedListenerImpl is now TextChangeListener. The sibling bindings, such as ShareLimitBinding and the gender bindings, are moving to app.function.Callback in the same way. The class also has no setVariable override. Generic binding code that sets variables by id therefore cannot reach setCallback.

I will fix the import and the implemented interface. Then I will add setVariable in the same shape the other bindings use. Id 1 casts the value to Callback<String, Unit> and calls setCallback. Any other id returns false, so unknown variables are reported as not set instead of throwing. Id 1 matches the neighbouring text bindings, but I still need to check it against the generated BR constants for this layout. A test should pin down two things: setVariable(1, callback) routes text changes to that callback and returns true, and an unrelated id returns false.